The fields on HomeActivity that hold its page fragments have names that don't match their types. The StyleListFragment sits in a field called fontsFragment, the FontListFragment in stylesFragment, the TextArtListFragment in textFragment, the StatusFragment in fontListFragment, and the CategoryFragment in settingsFragment. Anyone reading the activity or its tests has to keep translating, and fontListFragment pointing at something that is not a FontListFragment invites real mistakes. Each field should be named after the fragment type it holds. Every place that reads these fields, including the Robolectric tests, should use the new names, and app and test behaviour should stay as it is.

HomeActivity exposes five public fields for the fragments it builds into its pager. Right now they cross over: the StyleListFragment instance is stored as fontsFragment, and the FontListFragment instance as stylesFragment. One pair is the worst. The StatusFragment lives in a field called fontListFragment, while the real FontListFragment is somewhere else. Inside the setup code the local variable is already called styleListFragment and is then assigned to this.fontsFragment. That alone shows the field names have drifted away from what they hold. I want the field names to match the types: styleListFragment, fontListFragment, textArtListFragment, statusFragment, categoryFragment.

I'm choosing a plain rename over something bigger, such as looking fragments up by tag or through the pager adapter. The tests and the activity already depend on direct field access, so keeping those semantics keeps the change mechanical. The order of the renames matters. fontListFragment is currently taken by the StatusFragment, so I have to move that one to statusFragment before fontListFragment can point at the FontListFragment. If I do them in the wrong order, a reference can silently end up on the wrong fragment while the code still compiles, at any spot where both types happen to offer the member being used. Renaming by symbol in the IDE, not by text, avoids this.

In the setup code the local StyleListFragment variable now has the same name as the field. The assignment has to stay this.styleListFragment = styleListFragment so that it still writes the field. The FontListFragment local is fontListFragment2, so it doesn't clash with the new field name. I still need to check the remaining assignments for the other three fragments, and any other method in HomeActivity that reads these fields, such as onActivityResult handling 106, which refreshes the StatusFragment.

On the test side, HomeTest touches the style list (inputText, recyclerView), the font list (textInput, fontRecycler, the pasteFromClipboard button) and the text art list (artList). Each of those becomes the matching new name. PremiumTest, CoreFontsTest and EditorTest need the same treatment. EditorTest is where the swap bites: it currently writes StatusFragment writer = home.fontListFragment, and that has to become home.statusFragment. Otherwise it won't compile, because the type of fontListFragment changes to FontListFragment. That compile error is actually useful, since it guards against the renamed field being read with the old meaning. Other production classes that reach into HomeActivity's fields probably exist as well, for example adapters or dialogs calling back into the active fragment. I still need to check them with a project-wide usage search.

There are no new edge cases in behaviour, because only identifiers change. No string keys, preference names or pager positions are touched. The pager still uses section_number arguments 0 and 1 for the first two fragments. Tests still open page 1 for the font list and page 3 for the text art list, as before.

For verification, the existing tests already pin down the behaviour. In HomeTest, typing "Hello 123" must still produce six styles, with row 0 in bold and row 5 in fullwidth. The font list must still report 75 frames, the text art copy must still yield "(◕‿◕)", and the default style must still persist. EditorTest's StatusFragment selection path also has to pass. All of these should pass unchanged apart from the field names, and that confirms each field now holds the fragment its name describes.